In the Recharge activity, a few single-use local variables only hold a value that goes straight into the next call: the split of the native request string in initViews and the two composed error messages. They add noise. The code should read more directly without any change in behavior.

In initViews, the result of rechargeRequest() goes into a local named data and is split on ":" on the next line. Nothing else uses data. In the Volley error handler, the "Error: " and "Network error: " strings are built into locals that are passed to showErrorMessage right away and then never used again. I can inline all three. The order of evaluation does not change, and the urlParts.length == 3 check keeps the array it needs. The messages passed to showErrorMessage stay exactly the same text.

One edge case I keep in mind: if rechargeRequest() returns null, the inlined form fails at the same point as before, so nothing new comes in. I'm not touching the session-error branch, the loading dismissal delay, or the way parameter is built. No other files depend on these locals. Testing here mostly means checking that the existing error paths still show the same message strings.